The DAO select methods for Utente, and their sibling DAOs, coerce the generic DAO's result through a raw List before returning a typed list. This produces unchecked-conversion warnings and hides whether element types really match. The typed lists should come straight from the generic DAO without raw casts.

Today selectAll, the by-id lookup and select(UtenteQuery) each call ga.select on the IGenericDao and cast the result to a raw List. That list is then handed back as List<Utente>. This compiles only through an unchecked conversion. The compiler cannot check the element type, so a mismatch would only surface later, as a ClassCastException at the caller. The cast is there because select's return type probably did not carry the element type. I plan to rely on a typed select that infers its element type from the assignment or return target, and to drop the cast. I could cast to List<Utente> or add @SuppressWarnings("unchecked") instead, but both just move the warning or silence it.

Behaviour should stay the same. The lookup still returns null whenever list.size() != 1, and returns list.get(0) otherwise. The same cleanup has to be applied to every generated DAO, including Vocali, Versioni, VideoPanel, TouchWidgetType and the rest. I also need to check that IGenericDao's select signature supports this inference. Tests should confirm that the lookup returns null for zero and for multiple matches and the row for exactly one, and that the module builds without unchecked warnings.